The merged runnable class `h_2` has a name that says nothing about what it does. Its two payload fields are just `a` and `b`. Every call site and doc reference is hard to read. The class and its fields should get descriptive names, with no change in behaviour.

Today `h_2` is one Runnable whose `kind` selects a case. Here `RolloutStateUpdater` uses kind 27 to hand the controller and the rollouts snapshot to the background worker. Other sites use 13, 15, 24–26, 28 and 29 for crops, parent images, paywall prices and the progress result. The fields `a` and `b` carry different types per case. The name tells a reader nothing, so every caller has to look up the switch.

I rename the class rather than split it into one runnable per case. Splitting would touch every case body and risk changing behaviour. A rename keeps the switch, the kind numbers and the argument order exactly as they are. The new names are `DeferredStepRunnable`, with fields `first` and `second`.

The rename must reach several places:
- this file's import and constructor call,
- the paywall listeners,
- `TaskDispatcher`, `AgingMediaCallback` and `StatusObserver`,
- the imports in `FutureBabyActivity`,
- the doc comments in `AgingPredictionActivity` and `FutureBabyActivity`, which cite the class by name.

Any remaining `h_2` references elsewhere still need a check. A test should confirm that kind 27 still makes the controller write the snapshot on the background worker, and that each other kind dispatches unchanged.